The stories carousel is currently filled with a list that JS passes in as a "stories" prop. That is not how the real app gets its stories: the InAppStory SDK fetches them from its content server. Because of this, the Robolectric test for the stories list never exercises the SDK's own loading path, and the carousel cannot be checked against real content. I want the list, in tests and in the local app runner, to load the stories the SDK's content server lists. The test should confirm that the served titles appear and that a like still reaches JS.

Right now StoriesTest builds a JSON array of two stories and passes it to host.view as the "stories" prop. StoriesViewManager.setStories turns each map into a StoryData and hands the list to the view. The SDK's real flow is skipped: the list is pushed in directly instead of fetched. The real content server is out of reach from a JVM test. The SDK does read its base address from the app's InAppStory_Url string, though, so I can stand up a small HttpServer on that host and port, serve files from a folder, and let the SDK fetch stories.json as it would in production. I'd rather do this than keep the stories prop. The prop only tests a path the app doesn't use in production, so I'm dropping setStories and its StoryData and Color imports from the view manager.

In the test, a TemporaryFolder rule holds stories.json with the same two stories: ids 7 and 8, "Summer sale" and "New shops", with their slide counts and links. Stories.serve(host.context, folder.root) starts the server, and the view is created with empty props. Loading is now asynchronous, so I wait with host.await(5_000) until list.childCount is 2 before any test reads titles. The server binds a fixed port, so it has to be stopped in an @After, or the next test's bind will fail. For that reason the test class keeps the returned HttpServer. Paths the folder doesn't have get a 404, which covers covers and videos the list names but the test doesn't provide.

The test gets renamed to listShowsTheServedStoriesAndALikeReachesJs. It should still check the two titles in order and that a like reaches JS. The StartApp runner also needs to serve a folder of example stories so the carousel isn't empty when the app runs locally. Other tests that may pass a "stories" prop still need a look.